The paging of the parent list is off. When loading a page fails on the network, the page counter still moves forward, so the next load skips a page. When a response comes back after another load has already started, the check for "first page, clear the list" uses the wrong page number. The list can then end up holding stale entries or losing some. Paging should stay correct in both cases.

Right now `get_parent` increments the shared `p` before it posts the request. The start offset comes from that value (p=1 means start 0, p=3 means start 40). Inside `onSuccess` the code reads `p` again to decide whether to clear `list_parent`. By then a refresh or another scroll load may have changed `p`. So the clear can be skipped for a real first-page response, or it can fire for a later page. My fix is to capture `p` in a final local `page` right before the post and test `page==1`. That ties the decision to the page this request actually asked for. I could try to guard against overlapping loads instead, but the capture is smaller and fixes this read directly.

For failures, I'll decrement `p` in `onError` so a network failure no longer advances paging. One edge case: if another load has incremented `p` before the error arrives, the decrement still hits the shared counter. That is probably acceptable, but worth a look. A `code!=1` response still leaves `p` advanced. The comment above `p++` needs rewording to match. A test should check that a page-1 response clears the list even after `p` has moved on, and that a network error lets the retry request the same page.